The options screen is out of step with the rest of the order flow. It still reads and writes the cost options through the old draft holder on the order state, so a chosen option may not reach the order the user is actually composing. After choosing, the user should land on the main screen, and prices in the list should use the full currency format.

Right now OptionsFragment gets the estimate list from getOrderState().orderForm.getDraft().getRespCheckOrder().getEstimCostList(). selectOption calls setEstimCostInfo on that same draft and then calls navigateBack on the frmRedirect activity. Related screens such as FeaturesFragment, frmToPre, frmFromMap and frmFavoriteAddress are moving to getOrderState().composingState.getComposingOrder() as their single source for the order being composed. If this screen stays on orderForm it would edit a different object from the one the rest of the app reads. So I am switching both the read and the write to composingState. I am not adding a bridge between the two holders, because that would keep two copies of the order alive.

For navigation after a selection I am calling showMainFragment instead of navigateBack. That way the user returns to the main screen whatever back stack led to this fragment. In the adapter, the cost line passes option.getCost() to currencyFormatter.formatFull instead of format. The exact-versus-estimate string choice stays as it is. frmRedirect still needs a check that it exposes showMainFragment, and the formatter that it has formatFull. A test should confirm that picking an option sets estimCostInfo on the composing order and opens the main fragment.